The account presenters give their API helper fields vague or misleading names. BindPhonePresenter holds a ProfileApi in `requestHelper` and a CodeSender in `apiClient`. Elsewhere a CodeSender is called `resetPasswordApi`, and a PasswordApi is called `requester`. Someone reading a call site cannot tell which helper is being used, or what kind it is. The fields should be named after their types, and named the same way in every presenter, so the code reads clearly and stays easy to maintain. Behaviour must not change.

BindPhonePresenter creates a ProfileApi and a CodeSender("BIND") as public fields. It uses the first for `bindPhoneEmail` and the second for `acquireCaptcha` and `acquireCode`. The names `requestHelper` and `apiClient` say nothing about which is which. `apiClient` sounds like a general network client, but it is a code sender tied to the BIND scenario. The same problem shows up in other presenters. ThirdPartyPresenter also uses `requestHelper` for a ProfileApi. VerifyPhonePresenter calls its CodeSender `resetPasswordApi`, and VerifyPwdPresenter and ResetPwdPresenter call their PasswordApi `requester`.

I'll rename each field after its type: `profileApi`, `codeSender`, `passwordApi`. Then the same helper has the same name in every presenter. I considered naming the fields by scenario, for example `bindCodeSender`. I rejected that because the scenario string is already passed to the CodeSender constructor, and a plain type-based name matches across the presenters. In this file the change is limited to the two declarations and the three call sites. The callbacks, the `isViewAttached` guards, `captchaTicket` and `countryCode` stay as they are.

The fields are public, so other code may read them directly. Before I finish I need to search the project for any outside reference to the old names; the compiler will flag any I miss. I'm also making two small renames in the same pass. The encrypted password local becomes `encryptedPwd`. `onWrongCode` becomes `onWrongPassword`, changed in VerifyPwdView and in VerifyPwdActivity's implementation, because it fires on code 400003, which marks a wrong password. No new behaviour needs a test. The existing presenter tests should still build and pass. If any test stubs these fields by name, it should be updated so it keeps checking that bind, captcha and code requests go to the right helper.